In the report selection dialog's constructor, the local scroll pane that wraps the selection tree is named `dialog`. The class is itself a JDialog, so the name misleads anyone reading it. The variable should get a name that says what it is, and the dialog's behaviour must stay exactly as it is.

The constructor of ReportSelectionDialog builds a JScrollPane, puts the ReportSelectionFormularTree into its viewport, and passes it as the message component to the JOptionPane that becomes the content pane. That local is called `dialog`, even though the enclosing class is a JDialog and the real dialog is `this`. Anyone reading it could think the option pane is being nested inside another dialog. Renaming it to `scrollPane` states what the object actually is. The rename touches only the declaration, the setViewportView call and the JOptionPane constructor argument.

This is purely a rename, so the options array, the PLAIN_MESSAGE and OK_CANCEL_OPTION settings, and the default option stay the same. The comment about option strings being compared by equals in getSelectedNodes also stays accurate. The variable is local, so nothing outside the constructor depends on its name. No new behaviour needs a test. An existing check that the dialog still shows the tree and returns the selected nodes on "ok" should be enough.